The password rule that asks for at least three character types (lowercase, uppercase, digit, special) can be met too easily, because a space currently counts toward the lowercase, uppercase and digit groups. A password with spaces should only get credit for groups it really contains.

hasAtLeastThreeCharacterTypes counts the character groups it finds in the Editable into x, using four patterns. The first three are written as "[a-z ]", "[A-Z ]" and "[0-9 ]", so each class also accepts a space. A single space therefore matches all three, and the text gets credit for groups it doesn't contain. The fourth pattern, "[^a-z0-9 ]" with CASE_INSENSITIVE, already leaves the space out, so a space never counts as a special character. That part is consistent with the intent.

The fix is to drop the space from the first three classes and leave pattern4 alone. After that, a space counts toward no group. I'm not going to start treating it as a special character, because the comment on pattern4 says it is meant to exclude spaces. Tests should check that a lowercase-only password with spaces fails, that lowercase plus a digit plus a space still fails, and that a mix of lowercase, uppercase and a digit still passes.